When the schedule detail screen opens, from either of its two entry points, the fragment tells the app handler to show the schedule background using the bare number 1. Readers can't tell what that message means, and it can silently drift from what the handler expects. The send should name its intent.

In SchedulesMainFragment there are two places that replace addScheduleScreen with schedulesDetailFragment, add the transaction to the back stack as "aaaa", commit it, and then call ApplicationService.appHandler.sendEmptyMessage(1). The literal 1 is a message code that the handler switches on, probably to show the schedule background behind the detail screen. Nothing at the call site says so. If the handler's codes are ever renumbered, these sends would break without any warning.

My plan is to reference SchedulesActivity.SHOW_SCHEDULE_BACKGROUND at both sites. I still need to check that this constant exists on SchedulesActivity, is public and static, and has the value 1, so that behavior stays identical. I also need to confirm that the handler compares against the same constant and not its own literal. Leaving a bare 1 with a comment would be weaker than this, because a comment can't be checked by the compiler. No test can observe the difference as long as the value is unchanged. At most, a test could assert that opening the detail screen sends the expected message code.